Signing in with an email address the app has never seen should open an account screen that belongs to that address. It should show a display name made from the address and hide the labels menu, since a new account has no labels yet. Today this case is not handled reliably.

The existing tests in AccountJobsTest cover sign-in through the web view and what the login screen does afterwards. As far as I can tell, no test covers an address with no stored data. I suspect the first-time path either reuses data from an earlier fixture account or leaves the labels entry visible with nothing behind it. That still needs a look in the account-loading code. The fix probably belongs where the connected account is built. It should derive a readable name from the address, so paul.martin becomes "Paul Martin", and it should treat an empty label set as a reason to hide menu_etiquettes rather than show an empty menu.

To pin this down, I add a test that uses webViewSignIn with "paul.martin@example.org". It takes the next started activity and builds AccountConnectedActivity from it, then waits for "Paul Martin" to appear and for menu_etiquettes to be GONE. I use awaitMain and awaitText because the account loads asynchronously. Edge cases are worth a second look: local parts without a dot, and mixed case.